In IntegralDonationActivity, the Volley queue field carries a numeric suffix, requestQueue64. Many other activities do the same thing with different suffixes (requestQueue36, requestQueue27, requestQueue17, and so on), and at least one calls it dataManager. All of them hold the same shared queue from CurrentApplication. The numbers mean nothing and make each screen look like it owns a separate queue. Every activity should use one plain, consistent name for this field. Behaviour must not change.

The field is filled in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is the shared application queue and has nothing to do with this activity in particular. The suffix 64 is unclear and carries no meaning here. A reader who sees requestQueue64 next to requestQueue36 in ComGoodsListActivity might reasonably think there are many queues. That matters most for cancelAll, because queryMobile cancels the "checkmobile" tag, and it should be obvious that this is done on the shared queue.

I am renaming the field to requestQueue everywhere it appears in this class: the declaration, the assignment in onCreate, and every add and cancelAll call. That covers the info request, the code request that also calls startCountdown, and queryMobile. I will apply the same rename to the other activities rather than pick a new name per screen, and AssetsIntoActivity's dataManager gets the same name for uniformity. A base-class field or helper could remove the duplication, but each activity has its own field today. That would be a bigger structural change, so I am keeping this to a pure rename.

The edge case to watch is a leftover reference to the old name, either elsewhere in this file or in an inner class. The compiler will flag any of those. The tag strings and the cancel-before-add order in queryMobile stay the same. No new test is needed. Building the project, and checking that a fresh mobile lookup still cancels the older "checkmobile" request, should confirm behaviour is unchanged.